The student "Me" screen builds every server address by hand: the student-info lookup, the home-page background upload, the home-picture edit, and each image URL for the avatar and background. Other screens do the same, and they don't even agree on the host; one fragment points at a different machine than the rest. Moving to another server or environment means hunting through many files, and any missed one silently breaks. I want this screen to use the app's shared server configuration for both API calls and image loading, with no hardcoded address left in it.

Right now MeFragment has the full server address typed out in nine places. Three are OkHttp endpoints: checkStuInf.action when it loads the student's profile, uploadHomePic.action when it uploads a cropped background file, and editStuHomePic.action when it saves the new background path. The other six are Glide loads, where the same base path is joined to a relative image path from preferences, the server response, or an event. That covers the cached head and background on startup, the refresh in updateUI, the background after a successful edit, and the avatar change that arrives through the event case 5.

The problem is duplication, not any single wrong line. The base path is written out separately in every fragment and activity, and the copies have already drifted. TaskPadFragment points at a different host from this fragment, PersonalFragment and StudentDetailActivity. Any environment change means a search-and-replace across the project, and whatever gets missed fails only at runtime as a network error or a blank image.

I'll point all of these at named entries under Constant.URL. The endpoints become CHECK_STUDENT_INFO, UPLOAD_HOMEPAGE_BACKGROUND and EDIT_STU_HOME_PIC, and the image loads become BASE_URL plus the relative path. I could add a small URL-builder helper or a Retrofit-style base URL. But the code concatenates strings in two different libraries, OkHttpUtils for requests and Glide for images, so plain string constants are the smallest change that fits both. CHECK_STUDENT_INFO is the same endpoint TaskPadFragment and StudentDetailActivity need, so sharing one name keeps them from drifting apart again. The teacher screen uses GET_TEACHER_INFO for its own lookup.

The main edge case is the separator. The old literals ended with "grain/" and the relative paths from the server are joined directly after it, so BASE_URL has to keep that trailing slash. Each endpoint constant also has to resolve to exactly the same path as before, or the student profile and background flows break quietly. I should check the Constant definitions to confirm both. The request parameters (s_id, home_pic, the file part name) and the surrounding logic stay as they are. Only where the address comes from changes.

Other files need the same treatment. PersonalFragment, TaskPadFragment and StudentDetailActivity have the same literals, and probably more screens than those do too. Once this lands I should search the whole project for leftover hardcoded hosts. Otherwise the fix only holds for part of the app, and the host mismatch in TaskPadFragment gets resolved one way in some places and not in others. Each file also needs the import of the constant class.

For verification, a plain unit test on the constants is enough. It should check that BASE_URL ends with a slash, that each endpoint constant equals BASE_URL plus its action name, and that joining BASE_URL with a sample relative image path gives a single separator. On a device, I'd check that this screen loads the student's name and images, that picking a new background uploads and then shows it, and that changing the avatar elsewhere updates it here through the event.